The layout binding class for the list-with-tips screen (a shared header, a list view under R.id.rv and a tips text view) overrides the data-binding base class through single-letter methods such as g(), n(), o(), u(), v(), w() and r(), and calls includes.a(...). These names hide what each call does. They also fail to line up with the base class's readable API, which the sibling binding classes are being moved onto at the same time. The class should use the readable data-binding method names and behave exactly as it does now.

The class works today. Its executeBindings-style override clears dirtyFlags and runs the included header's bindings. The pending check returns true if dirtyFlags is non-zero or if baseHead reports pending work. Invalidation sets the flags to 2, invalidates the header, and requests a rebind. The private constructor does the following in order: registers baseHead as a contained binding, clears the root LinearLayout's tag, tags the root view, and invalidates everything. The public constructor maps 4 slots: root, header, rv and tips. All of this sits behind names like g(), n(), o(), u(), v(), w(), r() and includes.a(). Those names say nothing, and they no longer match the base class once the other generated bindings (the tab-pager and date-filter ones) switch to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, mapBindings and setIncludes.

I rename one for one and keep every argument, flag value and ordering the same. That means the slot count stays at 4, the header include stays at index 1, rv and tips stay mapped to 2 and 3, and dirtyFlags is still set to -1 and then 2. I could add wrappers or keep aliases for the short names. I won't, because the overrides have to match the base class signatures exactly. If any short name is left behind, it either stops overriding or fails to compile once the base class only exposes the readable names. The header must still be registered through setContainedBinding before invalidateAll, so its invalidation is tracked. The NewRv cast still depends on R.id.rv being a NewRv in the layout.

Other binding classes and any callers of the old names need the same treatment, and I still need to check that no other code calls n() or o() on these bindings. A test should inflate the layout, check that the header, rv and tips fields are not null, and confirm that hasPendingBindings is true after construction and false once executePendingBindings has run.